The simulated phone in the test host reports its active network without a type name. Real phones report "WIFI" or "MOBILE", and app code that reads the type name of the active network sees nothing here, so it behaves differently under test than on a device. The reported network should carry the same type name a real phone gives for Wi-Fi and for mobile data.

Separately, when the other phone's sign-in answer has no "data" member at all, the host fails with an unhelpful error. It should fail with the same clear "sign-in failed" message it already gives when "data" is present but is not an object.

When the host switches the simulated phone onto Wi-Fi or mobile, it builds a NetworkInfo with ShadowNetworkInfo.newInstance, passing the detailed state, the type constant, a subtype of 0, availability and the state. None of those arguments sets the type name, so getTypeName on the active network probably returns null or an empty value. Any app path that checks the name instead of the numeric type then sees "no network", or an unknown one. The Wi-Fi and mobile branches each build the object inline, so any fix would have to go into both places.

I plan to move the construction into one small private helper that takes the type constant and the name. It builds the same connected NetworkInfo as before and then sets the mTypeName field with Robolectric's ReflectionHelpers, which needs a new import. I use reflection because newInstance has no parameter for the name, and I would rather not change the shadow itself. The field name mTypeName is an assumption about the platform's NetworkInfo. It should be confirmed against the SDK level the tests run on. When mobile is off, the null active network stays as it is.

The sign-in check calls answer.get("data").isJsonObject(). If "data" is missing, get returns null and the call throws a NullPointerException, which hides the server's answer. I will check has("data") first, so that a missing member also reaches the IllegalArgumentException that includes the answer. A null JSON value is a JsonNull, not a Java null, so the existing check already handles that case. For tests, I want one that asserts getTypeName reads "WIFI" after a switch to Wi-Fi and "MOBILE" after a switch to mobile, and one that feeds a sign-in response without "data" and checks that the message says the sign-in failed.